The running-total variable in OnlineTasksDialog's reward-button check is named `tmpNeedTime`. The name hides what it holds: the cumulative online time needed up to each sub-task. Rename it so the enable condition for `tvRewardGet` reads clearly. Behaviour must stay exactly the same.

When the dialog decides whether `tvRewardGet` is enabled, it first disables the button. It then walks `currentTask?.subTskInfos` and adds each `needTimes` into a local counter. If any sub-task has `rewardStatus == 0` and `curOnLineTime` is at least the running total, the button is enabled. The logic is right, but the counter is called `tmpNeedTime`. That reads like a per-item scratch value, not the accumulated time threshold that the Chinese comment describes. So I'm renaming it to `neededTime`, which says it is the total time needed to reach the current sub-task.

This is a pure rename of a local declared just before the `forEach`. The initial value of 0, the accumulation order, the `>=` comparison and the "enable if any is claimable" rule all stay as they are. The nearby English comment about matching what `getReward` sends is unaffected. No other references exist outside this block, so nothing else needs to change. A test would only need to confirm that the enabled state is unchanged for a few sub-task lists: cumulative thresholds met, not met, and already claimed.